The view binding for the privacy password-setting fragment cannot be used from Java right now. Its root accessor, both inflate overloads and bind are declared native, and nothing backs them, so any screen that inflates or binds this layout fails at runtime instead of getting its views. The binding should behave like a normal view binding. Inflating should produce the fragment's layout and honor the attach-to-parent flag. Binding should resolve the no-password panel, top bar, PIN input, back button and set-password button. A required view that is missing should be reported by its resource name.

Right now FragmentPrivacyPwdSetBPlayerBinding has a real constructor and fields: rootView as a ConstraintLayout, plus clNoPwd, clTop, etCodeSet, ivBack and tvSetPwd. But getRoot, the one-argument inflate, the three-argument inflate and bind are all native declarations. With nothing registered behind them, the first call fails and the screen can't be built. The sibling bindings in this group have the same problem: the tip-password fragment, the verify activity and the cancel-password dialog. So I'm treating them as one consistent fix and making them all plain Java.

I'll follow the standard generated view-binding shape and not invent a new pattern. getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The full inflate always inflates R.layout.fragment_privacy_pwd_set_b_player with attachToParent set to false, calls parent.addView itself when the flag is true, and then hands off to bind. bind looks up each id in turn, using a labeled block and break so there is a single failure path. That path turns the last attempted id into its resource name and throws NullPointerException with "Missing required view with ID: ". All of this needs the app's R class, so I'm adding the lsdz.gr.yhj.R import. The ids I rely on are cl_no_pwd, cl_top, et_code_set, iv_back and tv_set_pwd, and those still need checking against the layout XML.

There are a few edge cases. If attachToParent is true with a null parent, addView will throw, which matches the usual generated behavior. The cast of rootView to ConstraintLayout assumes the layout's root really is one, and that also needs checking. Constructor argument order matters because the views are assigned by position. I'll pass them in the same order the fields are declared so nothing gets swapped.

A test should inflate the layout with a null parent and check that getRoot is the inflated view and every field is non-null. It should also check that inflating with a parent and true adds exactly one child. Finally, binding a view that lacks one of the ids should throw, with a message that names that resource.